When a driver checks a customer's mobile number in the spot-booking sheet and the server refuses it, the app casts the server's message to a Customer and fails. The refusal message should appear to the driver, and the sheet should stay open so they can correct the number.

For request 1003, the success handler in MobileVerificationFragment assumes response.data is always a Customer. It casts it, passes it to mSpotBookingCustomerMobileNumberInfo.getContactData, and the sheet is then dismissed. When the server refuses the number, the data is its message rather than a Customer, so the cast fails. The sheet never shows the driver why the number was rejected.

I check the type with instanceof before casting. When it is not a Customer, I show String.valueOf(response.data) through Utility.showErrorSnackBar with Toast.LENGTH_SHORT, then break out so that neither the listener nor the dismissal runs. String.valueOf also covers a null payload without throwing. The progress dialog is dismissed before this check, so the spinner is gone in both cases. A test should enter a number the seed refuses and check three things: a snackbar carries the server's text, the sheet is still attached, and the listener never received contact data. A second test should confirm a known number still reaches getContactData.